Application context access is split across more than one holder: the preferences-failure backup path in ServerReceiver reads ContextKey.appContext, while other code uses AppGlobals. The app should use a single application-context source so callers cannot drift apart or read an unset holder.

Right now, when reading the shared preferences fails, ServerReceiver backs up the prefs XML via MiscUtils.backupFile. It locates the directory by resolving "shared_prefs" under ContextKey.appContext.getDataDir() and then rethrows the exception. ServerReceiver already imports AppGlobals, and the same backup-and-rethrow pattern in ServiceSettingsFragment, like the report-and-rethrow pattern in CleanerSettingsFragment, is moving to AppGlobals.context. So the fix here is to point the data-dir lookup at AppGlobals.context and drop the ContextKey import. I'm not adding a null guard or any other change in behaviour. The backup file name, the ".xml" suffix and the rethrow stay as they are.

Other callers of ContextKey across the project still need a look before that holder can go away. I also need to confirm that AppGlobals.context is set before anything can reach this catch block. A test should force the read to fail and check two things: the backup is written under the data directory's shared_prefs folder, and the original exception still propagates.